The comment composer screen hard-codes its numbers inline: the upload percent scale, the bytes-per-MiB divisor used in the "attachment too large" message, the GIF search debounce, how near to the end of the GIF grid a further page is loaded, the comment length cap and the input field's line limit. Each one sits as a bare literal in the middle of UI code. That makes them hard to find, easy to change in one place but not another, and unclear in meaning. They should be named values, and the composer's behaviour should not change at all.

Right now UploadProgressLine works out a percent as sentBytes * 100L / totalBytes and then divides that same percent by 100f for LinearProgressIndicator. So the 100 shows up twice, and the two uses have to agree. attachmentProblemText builds the MiB figure for comment_attachment_too_large from 1024L * 1024L. GifPickerContent debounces the search flow by 300. GifGrid counts the list as near the end when lastVisible >= totalItemsCount - 6. InputRow caps input with maxLength(10000) and limits the field's height with MultiLine(maxHeightInLines = 5). None of these literals says what it stands for. The comments next to them restate the values, and those comments drift out of date if anyone edits the numbers.

My plan is to give each value a file-level private const named for its purpose: PERCENT, MIB, GIF_SEARCH_DEBOUNCE_MS, LOAD_AHEAD, COMMENT_MAX_LENGTH and FIELD_MAX_LINES. The profile edit screen gets the same treatment at the same time, using shared NAME_MAX_LENGTH and BIO_MAX_LENGTH so the counter and maxLength can no longer disagree. The comment limit might look like a candidate for the shared module too. I'll keep it local unless the server-side or shared comment validation already exposes one, and that still needs checking. Keeping the 100 that formats the label and the 100 that scales the bar as one constant is the whole point of the existing comment that says "bar and text always agree".

Types need care. PERCENT has to stay a Long so sentBytes * PERCENT keeps 64-bit arithmetic and large files don't overflow. In the progress lambda I convert it with toFloat() so the division still gives a float and doesn't drop to integer division. MIB has to be a Long as well. The debounce constant is a Long of milliseconds. LOAD_AHEAD and the two field limits are Ints. The integer rounding stays exactly the same: the comment's example of 1536 of 4096 gives 37 holds, and the totalBytes > 0 guard is untouched.

The existing comments that quote 6, 320dp/560dp and so on can stay, since they describe examples. It's worth checking they still match the named values. A test should confirm the percent for 1536/4096 is 37 and for zero total is 0, that the too-large message shows maxBytes in whole MiB, and that the comment field still rejects input past its limit. There is nothing else to update beyond the declarations themselves and the profile screen's comments saying its counter and maxLength literals must change together.